The adapter class imports the adapter-delegates library types under unclear aliases, `d_2` and `f_2`, so its constructor and superclass are hard to read. Refer to `AdapterDelegatesManager` and `ListDelegationAdapter` by their real names so the code explains itself and searches find it, with no change in behavior.

Right now `ItemListAdapter` takes a `d_2<List<FeatureItem>>` and extends `f_2<List<FeatureItem>>`. Both names are import aliases for `AdapterDelegatesManager` and `ListDelegationAdapter` from adapterdelegates4. The aliases carry no meaning. A reader has to jump back to the imports to learn what the constructor parameter and the superclass are, and a search for the library types would probably miss this file. I plan to drop the `as` clauses and use the real type names in the constructor and the supertype.

Import aliases resolve to the same classes, so the generated class and its public signature stay the same, and callers that pass an `AdapterDelegatesManager` need no change. One thing to check is that nothing else in the file depends on `d_2` or `f_2`. Since no other file changes with this one, the aliases are probably local to this file. There is no behavior to test beyond confirming it compiles. The existing adapter setup, including the stable-id init, should still work as it does now.